The view holder in the loyalty points adapter still casts every result of itemView.findViewById to TextView, ConstraintLayout, ImageView or LinearLayout. Since findViewById became generic, those casts do nothing. They add noise, and lint reports them as redundant. The same cleanup is happening across the app's fragments, adapters and custom views, so this holder should match. Binding should behave exactly as it does now: the same IDs go to the same fields. Only the needless casts should go.

The MyLoyaltyPointsViewHolder constructor binds about a dozen fields: mTvOfferName, mTvDescription, mTvBookingID, mTvPointsEarned, mTvPointsValue, mTvIssueDate, mContainerInfo, mImg, mTvOfferNameTitle, mTvBookingidTitle, mContainer and mContainerViewMore. Each one is an explicit cast around itemView.findViewById with an AppResources.id value. mDivider is already assigned without a cast. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. The casts change nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. Dropping the casts just lets the declared field types carry the information, which is what mDivider already does.

I'm not wrapping the lookups in a helper or moving to view binding. Either would be a larger change that touches the layouts, and the sibling adapters and fragments being cleaned up the same way all use plain inference. Keeping this holder consistent with them matters more. Each assignment keeps the same resource ID, so the mapping stays as it is.

One thing to watch: inference only works where the result is assigned straight to a typed field. If a lookup is passed as an argument or chained, a cast or explicit type argument may still be needed. Every lookup in this constructor is a direct field assignment, so all of them can drop the cast. Some other files are being cleaned up only in part and still have casts left, such as a couple of TextView lookups, but that's outside this holder. No test needs to change. A compile plus a quick run of the loyalty points list, checking that rows bind and the view-more container still appears, confirms nothing moved.